The UI tests in the shared test base behave inconsistently. A tap made early in a test can be dropped by the app's fast-click guard because of state left over from the previous test. Logged-in tests also lack the stored account the app keeps after a real login. Each test should start clean and see the same login state the real app produces.

The base setup already resets butterknife's DebouncingOnClickListener by setting its static "enabled" field through reflection, so the first tap in a test is never swallowed. The app also has its own guard in FastClick, which probably keeps a static lastClickTime and ignores clicks that come too soon after it. That static value outlives a test, so a tap at the start of the next test can be treated as a double click. I'll reset lastClickTime the same reflective way to -1000L. The value is a guess at "far enough back" for whatever clock FastClick compares against. I still need to check which clock and interval it uses, and whether a negative value is handled sensibly.

The login helper stores LOGIN_AUTH but not ACCOUNT. Screens that read the account from SpUtils probably see nothing in tests, even though the real login saves it. So login(phone) will also put ACCOUNT with the phone number. A test should tap a guarded button right at the start of a test that runs after another, and confirm the screen acts on that tap. It should also check that a screen reading ACCOUNT shows the logged-in phone.